The shared HTTP client for the hub's API is built on in-house app.core wrappers: a custom logging interceptor set by a bare integer level, a custom builder, and an HttpClient adapter. Timeouts are converted to Int milliseconds, with DurationChecks.check() called before each one. This wrapper layer is extra code to maintain, and it hides what the client really does. The hub should build its OkHttpClient directly with standard OkHttp facilities, log request headers the same way as now, and keep the current connect, read and write timeouts and the per-request routing of API calls to the configured server.

Today the lazy okHttp property builds an HttpClientBuilder, puts a LoggingInterceptor at level 2 into its interceptor list, and inserts a routing interceptor at index 0. That interceptor rewrites the scheme, host and port of any request whose encoded path starts with "/api/v1/" to match baseUrl(). Requests to other paths pass through unchanged. The builder then gets connect, read and write timeouts as Int milliseconds, with DurationChecks.check() before each, and is wrapped in HttpClient(builder) to produce the OkHttpClient. The wrapper adds nothing that OkHttp lacks, and the magic number 2 for the log level is unclear.

I plan to use OkHttpClient.Builder and okhttp3.logging.HttpLoggingInterceptor. I read level 2 as header logging, so I pick Level.HEADERS, but I should check what the old LoggingInterceptor meant by 2 before I settle on it. Order matters. The routing interceptor has to run ahead of the logger so the log shows the real destination, as the comment says. With OkHttp's builder I add the logger through addInterceptor and then insert the router at position 0 of the mutable interceptors() list, which keeps the order I have now. I considered adding the router first and the logger after it, but insert-at-0 mirrors the current code and keeps the comment true.

Timeouts go through connectTimeout, readTimeout and writeTimeout with TimeUnit.SECONDS. That drops the millisecond conversion, the Int narrowing and its comment, and the DurationChecks calls. I need to confirm DurationChecks.check() has no side effect anything depends on. The unused app.core imports go. RestAdapterBuilder stays, because createApi still uses it. Outside this file, the build probably needs the logging-interceptor dependency, and the app.core wrappers may become unused.

A test should check that the built client has the router first and the HEADERS logger second. It should check the three timeouts match the constants. It should also check that an /api/v1/ request reaches the host from baseUrl() while a download URL does not.